The GMT date helpers in GmtDates build and return Ktor's GMTDate, but they use a separate Month2 month type and a WeekDay that is not Ktor's own. They also reach enum entries through a static `entries` field. Callers should be able to pass Ktor's io.ktor.util.date.Month straight to createDate and get back a GMTDate whose fields are Ktor's Month and WeekDay values, with no conversion in between.

Right now createDate takes a Month2 and uses month.ordinal() as Calendar's MONTH, which relies on a 0-based order. The factory that builds a GMTDate from a Calendar casts entries taken from WeekDay.entries and Month2.entries. GMTDate is Ktor's type, so its constructor probably expects Ktor's own Month and WeekDay. The cleanest fix is to import io.ktor.util.date.Month and io.ktor.util.date.WeekDay and use them directly, rather than keeping Month2 and mapping it back and forth. From Java, a Kotlin enum's entries are reached through getEntries(), not a static `entries` field, so both lookups switch to Month.getEntries() and WeekDay.getEntries(). The index maths stays as it is: Calendar's 0-based month indexes the entries list, and (DAY_OF_WEEK + 5) % 7 turns Sunday=1..Saturday=7 into Monday=0..Sunday=6. That assumes Ktor's enums are ordered January-first and Monday-first, which I should confirm.

Other callers of createDate that pass Month2 still need a look, and Month2 (and any local WeekDay) may become dead code. A test should build dates for January and December and check the round trip through the month ordinal. It should also check that a known Sunday and a known Monday map to the right WeekDay values.